The services factory depends on types with unclear names for its factory contract, its provider fields and its parameter null checks. It also imports TableDefaults from a package where that class no longer lives. This makes the DI wiring hard to read and out of step with the other factories in the project, which use the standard dependency-injection factory and provider interfaces and the standard Kotlin null-check helper. Please make this factory use the same standard types and the correct TableDefaults package. What each caseId builds, and how it behaves, must not change.

ServicesFactory implements an interface named f9.b_2 and holds two provider fields of type fb.a_2. Its get() switches on caseId. Cases 0 and 2 build an UnauthorizedRefreshInterceptor from the token prefs and the user manager. Cases 1 and 3 copy a w_2 client into a builder and append every interceptor from a Set. The default branch casts module to TableDefaults and builds LocationRepositoryImpl from a Context and a FusedLocationProviderClient. Before each construction, every input goes through r5.b_2.I(value, "name"). TableDefaults is imported from app.location.

It is unclear what f9.b_2, fb.a_2 and r5.b_2.I are, but how they are used tells me. The class has a get() and is built from providers, so f9.b_2 is a factory contract. fb.a_2 only ever has get() called on it, so it is a provider. r5.b_2.I(value, "paramName") takes a value and a parameter name, which matches Kotlin's checkNotNullParameter. The sibling factories (RetrofitFactory, SingletonFactory, LoginActivityProvider, GoogleSignInOptionsProvider) are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SingletonFactory also starts casting its module to TableDefaults from the modules package. So the TableDefaults import here should point at modules.TableDefaults too, or this file will fail to compile once that class lives there. I still need to confirm that modules.TableDefaults exists and that nothing else here still needs the app.location package.

I am doing a straight substitution and not a broader cleanup. The class comment says module is typed Object on purpose, because caseIds 0–3 cast it to ServicesModule and the default branch casts it to TableDefaults. Splitting the class per case or making it generic would change construction sites in other files. That belongs to a separate change. So I keep the fields as raw javax.inject.Provider and keep the constructor parameter order (module, xProvider, yProvider, id). Callers then only need their argument types to line up. Every switch branch, cast and Objects.requireNonNull call on the module stays as it is.

Edge cases stay where they were. If a provider returns null, checkNotNullParameter throws, and it uses the same parameter name strings as before: "appTokenStorage", "userManager", "defaultClient", "interceptors", "context" and "fusedLocationProviderClient". I am assuming r5.b_2.I also threw a NullPointerException. The exact message text may differ, so I should check whether anything relies on it. The unchecked cast of secondProvider.get() to Set<t_2> remains, and so does the ClassCastException if the wrong module type is passed. The interceptors are still appended in the Set's iteration order, and an empty set adds nothing.

Other code has to follow. Every place that constructs ServicesFactory must now pass javax.inject.Provider instances, and the component probably needs a look for any remaining fb.a_2 wrappers. The other factories listed above are changing in step. Any unchanged code that still implements or expects f9.b_2 needs checking, because a mix would break assignment to the factory type. The project must have javax.inject and the Kotlin stdlib on the compile classpath. Dagger's Factory interface probably brings javax.inject in already.

Tests should pin down that behaviour is unchanged. For caseIds 0 and 2 with stub providers, get() should return an UnauthorizedRefreshInterceptor. For 1 and 3, it should return a client built with the given interceptors in order. Any other id with a TableDefaults module should return LocationRepositoryImpl. A null from either provider should throw and name the expected parameter. Compiling the whole DI graph against the new types is the main check for the constructor signature.